The slow-method timeout streak does not behave as intended. A hook is supposed to be removed only after three periods in a row in which its average cost exceeds the threshold, but a period in which the method is fast, barely called or not called at all does not end the streak, so slow periods far apart still add up to an unhook. The per-period cost and call counters can also lose time or calls under concurrent use, which skews the averages. Streaks should count only truly consecutive slow periods, and no recorded time or call should be lost.

Each period, the task walks the collected methods, reads each method's summed cost and call count, resets them, and computes an average. Methods over the threshold become timeout entries. Building an entry advances that method's count in consecutiveTimeouts: it starts at 1 when no count exists and otherwise adds 1. The comment there says a period under the threshold stores 0 again. Nothing in this class does that. A method that stops being slow keeps its old count, and the next slow period picks up from it. Two slow periods, a quiet stretch, then one more slow period would therefore cross the three-strike limit and unhook a method that was never slow three times in a row.

The simplest fix is to treat "slow this period" as the only way a streak survives. Once this period's timeout entries are built, I collect their method names and keep only those keys in consecutiveTimeouts, using retainAll on its key set. I could reset counts at each place where a method is judged fast, but there are several ways a method can fail to be slow. Its average can be under the threshold. A merge can leave only one call, and the code already refuses to report or advance the streak for that. The method can also not be called at all, and then it never reaches the comparison. Filtering against the final list of slow methods covers all three at once, and the comments on the streak and the merge path should be reworded to say so.

Ordering matters. The retain has to run after the loop that builds timeout entries, because that loop is what advances the counts, and before the report is sent. A method slow in this period has just been incremented and is kept. Every other method is dropped, and its next slow period starts again at 1. If consecutiveTimeouts is shared with the recording threads, its key set view should probably support retainAll cleanly. That is worth checking where the map is declared.

The counter reset has a separate problem. The execute path reads the summed time with get and then calls set(0). Any time added between those two calls is wiped out instead of carried into the next period, and the call count has the same gap. Using getAndSet(0) on both makes the read and the reset one step. Time or calls that arrive during the reset then land in the next period.

The recording side has a related race on first use. When two calls for the same hook find no entry in costMap or countMap, both create a fresh AtomicLong and put it in the map, so one overwrites the other and its cost or count disappears. Switching to putIfAbsent and, when it returns an existing counter, adding to that counter instead keeps both calls. The existing branch that finds a counter and simply adds to it stays as it is.

Tests should pin down several cases. Three slow periods in a row trigger the unhook. A pattern of slow, fast, slow, slow does not. A slow period with only one merged call breaks the streak. A method with no calls in a period also breaks the streak. Concurrent first calls for one hook should both be counted. Calls recorded while execute is resetting should show up in the next period's totals rather than vanish.